The note list item does not compile. The list-item content passes its two state values, which are typed as U.Y_2, to the NoteComposable constructor, and that constructor probably expects Compose MutableState arguments. This blocks the build, so list items cannot render or be edited.

In ListItemContent, the branch that draws a card reads two state objects: `stateValue`, and `stateValue2`, which comes from `this.onEdit` cast to `U.Y_2`. It passes them straight into `new NoteComposable(note, stateValue, stateValue2, valreRexViewModel, expandedState, 2)`. The constructor probably wants `androidx.compose.runtime.MutableState` in those two slots, and `U.Y_2` is not accepted there, so the call does not type-check. The same mismatch appears where other files build `StateSetter`, `SectionItemsLambda` and `RouteSidebarList`.

I will cast both arguments to `MutableState` at the call site. Changing the locals' declared types or the constructor signature would spread into every other place that uses them. The risk is a ClassCastException if the object held there is ever not a real MutableState. I expect it is, but the code that creates those values still needs a look. Nothing else in the `Q.q3_2.a` call changes: the shape, colour and flags stay the same. A test should confirm that the build succeeds and that a note card renders, with editing and the expanded state still working.